In the ad-supported reader, finishing a chapter and spending time reading should both earn the user money, but today they probably earn nothing. When a user pages through a chapter to its last page, their cash on the server should go up by one unit, and the chapter earnings shown in the app should read 0.01. Each minute of active reading, where the user keeps turning pages, should also be reported to the server. Without this, the reading-reward promise is broken.

The existing paid-chapter tests in PaidChapterTest cover the paywall fragment "ChapterMoneyFragment" and the "恭喜您赚了0.3元" toast, but nothing checks rewards for plain reading. The reader, AdBookReaderActivity, probably does not report finishing a chapter or elapsed reading time to the server yet. So I have to hook into page turning to notice when the last text page of a chapter is reached. At that point the server is credited once and SettingManager's chapter make money is updated to 0.01. Separately, a reading timer should count minutes only while the user is active, meaning a page was turned within the minute, so that leaving the book open does not earn anything. Doing this on page-turn events rather than on a free-running timer is what makes the inactivity case work. It also needs a look at how the server stub exposes cash and read minutes.

The test opens chapter "1" of book "1002" and records cash. It then turns pages until only one remains, drawing a frame after each turn, and waits for cash to rise by exactly one while checking 0.01 in SettingManager within 0.001. For the minutes, it pages backwards with skipToPrePage and advances the main looper by 20 seconds on each step, for at most 80 seconds or until the server reports minutes. Then it waits for readMinutes to be positive. Exact equality on cash only waits for the first credit and does not guard against crediting the chapter end twice.